When a client sends the HTTP header first and the body a little later, the meta storage manager mishandles the request. The server should read a body that arrives after its header and respond normally. The test harness also needs a way to reproduce that kind of split delivery.

The test helper `send` in MsmProcess writes the whole request string at once and flushes, so every request reaches the server in one go. The receive task copies the entire `buf.array()` as the header bytes instead of only the `readSize` bytes actually read. It also computes the remaining body length from a fixed 8190, so a body that trails the header is probably cut or misread. I'm fixing that in the receive task, but I can't show the failure unless the helper can split a request. I'll change `send` to take varargs parts and write each one with its own flush. When there is more than one part, it sleeps 200 ms after each write so the header and body likely land in separate reads. A single part behaves as before and sleeps zero, so existing callers keep working unchanged.

I'd rather not add a separate helper, because varargs keeps one entry point. The new test sends the header first, then a body padded with 9000 characters, and asserts that `X-Status` is "0". The long body also exercises reads larger than the old fixed size.